The member list's search filtering lives in its own RosterSearch class, apart from the shared multi-kind suspend block, androidx.lifecycle.q_2, that handles similar jobs. It should run through that shared block, with filtering results and off-main-thread behaviour unchanged.

Today MemberSearch reads the RosterSnapshot out of members, returning Unit early if there is none. It then builds a RosterSearch over the snapshot and searchField, casts it to a suspend function of CoroutineScope, runs it on Dispatchers.Default, and stores the result in results as a SettledValue. I am moving that filter into q_2 under kind 12, with create building a q_2 from the RosterSnapshot and the s2.h_2 field. Kind 12 can dispatch like its neighbours 11 and 14, because it is invoked with a CoroutineScope. The same consolidation is happening for the cache clearing and profiles producing work.

In MemberSearch only the construction changes, to q_2(snapshot, searchField, null, 12). The cast, the dispatcher, the null-snapshot early return and the SettledValue wrapping all stay the same. The KDoc link to RosterSearch and its import have to go. RosterSearchTest should call q_2 the same way and still get back a filtered RosterSnapshot for a given query, which pins down that kind 12 is wired to the roster filtering.